The level select screen and the other menu and game screens reach the framework's screen size, frame time, touch input and platform type through calls like `com.badlogic.gdx.g.b.d()` and `com.badlogic.gdx.g.d.b()`. Nothing in the names says what they return. Reading the scrolling, camera, pulsing-title and FPS logic means guessing whether a call is width, height or delta time, and mistakes are easy to make. I want every one of these lookups written with the framework's standard, documented accessors so the intent is clear at each call site. Behaviour must stay exactly the same on desktop and Android.

Right now `LevelSelectScreen` gets all its environment data through unclear fully qualified calls. `com.badlogic.gdx.g.b.c()` and `.d()` feed `screenWidth`, `screenHeight`, `maxScroll`, `maxScrollSpeed` and the camera setup in `updateCamera`. `com.badlogic.gdx.g.b.e()` drives the title pulse and the coasting slowdown in `onUpdate`. `com.badlogic.gdx.g.d.b()` and `.a()` give the touch state and drag delta. `com.badlogic.gdx.g.a.b()` is compared against `com.badlogic.gdx.b_2.Android` to flip the drag direction. The comments and usage pin down the meanings. The scroll-speed comment says "one fifteenth of the screen height", so `d()` is height. The margin comment is about width, so `c()` is width. `e()` is scaled like a per-frame time step. The problem is purely readability: none of these names carry their meaning, and the same pattern appears in many files.

The fix is to import the framework's global entry point and its application type enum. Then I write `Gdx.graphics.getWidth()`, `getHeight()`, `getDeltaTime()`, `Gdx.input.isTouched()`, `getDeltaY()`, and `Gdx.app.getType()` compared against `Application.ApplicationType.Android`. I could route everything through the project's own helpers instead. `World.screenWidth()` and `World.screenHeight()` already exist, and so do `Game.screenWidth`/`screenHeight`. But those are static snapshots or thin wrappers. Switching to them would change when the values are read, for example if the size changes after `initGame`. I'd rather keep each call reading the live framework value it reads today and change only the spelling. `World`'s wrappers get the same treatment, so they stay wrappers around the readable calls.

Semantics have to be preserved exactly. `maxScrollSpeed = getHeight() / 15` and the camera centre `getWidth() / 2` and `getHeight() / 2` stay integer divisions before conversion, just as now. The comment's 800 px → 53 px example depends on that. The margin stays `(float)(screenWidth / 50)`. The Android check keeps `.equals` on the enum value, and the drag delta is still negated only on Android. The coasting term still multiplies the delta time by direction, `Game.screenHeight` and 0.009f. The camera class `com.badlogic.gdx.graphics.j` and its fields `a.a`, `a.b` and `a()` keep their current unclear names. Renaming those belongs to a separate pass, and mixing it in would blur what this change is about.

The same substitutions are needed wherever these calls appear. That covers `FpsCounter`, which does the desktop check and the 1/delta frame count, and `Game.initGame`. It also covers the camera and timing code in `WorldSelectScreen`, `RequirementsScreen`, `GameScreen`, `MainMenuScreen`, and `World`'s freeze timer and size helpers. Each file needs the matching imports. Only files that check the platform type need `Application`. Other files beyond these probably use the old form too, so I still need to search the whole project for any remaining `com.badlogic.gdx.g.` references before I consider this done.

One risk is mapping a call to the wrong accessor, such as swapping width and height or delta time and height. That would compile fine and quietly break layout or timing. I'll check each substitution against the surrounding comments and variable names rather than trusting a blind search-and-replace. The input calls need the same care: `d.b()` is the boolean touch test and `d.a()` is the integer drag delta.

A test should pin the observable numbers. With a mocked graphics backend at 480×800, it should check that `maxScroll` is 800, `maxScrollSpeed` is 53, `margin` is 9, and the camera y equals 400 minus the scroll offset. A second case should show that a touched drag on an Android-typed app reverses the sign of the delta compared with desktop. It should also check that the pulse scale and the coasting velocity advance in proportion to the mocked delta time.